Each time the activities fragment comes back to the foreground it registers another city-selected broadcast listener. After a few resumes, picking a city reloads page 1 several times over and the older listeners leak. It should reload once per selection, however often the screen is resumed.

In onResume the fragment creates a fresh InnerReceiver and registers it with context for the "cn.melnotec.traindd.select.city.ok" action every time. The earlier instance is overwritten in the receiver field but stays registered. Every resume adds one more live receiver, so one broadcast runs the page-1 reload once per accumulated receiver. Any later unregister that goes through the field can only reach the newest one, so the others probably leak against the context.

The smallest fix is to register only when receiver is still null, so the fragment holds a single registration. The other option is to register in onResume and unregister in onPause. I skip it because the fragment probably needs to hear the city selection while it is paused behind the picker. I still need to check wherever the fragment unregisters, likely a teardown method. It should set receiver back to null, or a recreated view could end up with no listener. A test should resume the fragment several times, send the broadcast once, and check the reload runs exactly once.